Several screens read numbers out of response maps with a doubled cast: first to the Double wrapper, then again to primitive double. The second cast is noise that makes these lines harder to read and trips lint warnings. Remove it everywhere in the project, with no change to what any screen displays or how it behaves.

In the order detail handler, each value (orderDeliveryFee, goodsTotalPrice, credit, paymentAmount, orderPrice) is fetched from dataMap, cast to Double, and then cast again to double before it is assigned. Assigning to a double variable already unboxes the Double, so the outer cast adds nothing. I'll keep only the Double cast. The values that end up in useBalanceTv, paymentAmountTv via changeDouble, and allPayTv stay exactly the same.

I could switch to ((Number) x).doubleValue() so that Integer or Long values also parse, but that changes behaviour, and I want this to stay a pure cleanup. The edge cases therefore keep their current outcomes. A missing key still throws NullPointerException when the null is unboxed, and a value that is not a Double still throws ClassCastException. I should confirm that orderDeliveryFeeD, credit and orderPriceD are double fields. The same pattern appears in the bank-card status parsing and the red-packet adapter, and I'll search the project for any remaining "(double) ((Double)" uses. A test should check that a known dataMap still produces the same text in these views.